Picking "A - Z" or "Z - A" as the sort order in Settings gets saved, but the channel lists ignore it. Channels still come out by channel number, so the setting does nothing visible. The chosen order should apply to the channel lists, including "All", "Favourites", each group and the ungrouped list. That way users can find channels by name.

Right now getGroups (the ungrouped branch) and getChannelsForGroup, for "All", "Favourites" and a named group, use a hard-coded "ORDER BY num, id". Nothing reads the saved format, so the Settings choice never reaches the queries. I'll add one private helper that reads getCurrentFormat from AppPreferences and returns the ORDER BY clause. "A - Z" sorts by name COLLATE NOCASE, "Z - A" by the same descending, and anything else falls back to num, id. Each query then appends that clause. Keeping it in one place means all four queries stay consistent. Reading the preference at query time means a change takes effect on the next load without passing the order through callers. The grouped list keeps the portal's group order. num and id remain tie-breakers, so channels with equal names keep a stable order.

Case-insensitivity matters. Plain SQLite ordering would put "ESPN" before "beIN". The test should choose "A - Z" in the sort screen, save channels whose names differ in case, such as "Sky Sport", "ESPN" and "beIN", into one group, and assert that getChannelsForGroup returns beIN, ESPN, Sky Sport.